The archive's share dialog and the PDF/CSV export dialog each keep their own routine for writing bytes into a cache folder before handing the file to another app. The two are nearly identical, differing only in folder name, file name and the bytes written. Any fix to that step, such as error reporting, has to be made twice and can drift. Both dialogs should rely on one shared way of doing it, with unchanged behaviour for the user.

Right now SelvebexDialogToDoPdfCsv has a static WriteToCache(context, filename). It creates an "export" folder under the cache dir, writes document into it under the given file name, and on IOException shows SelvebexToolDialog with the error header and returns null. SelvebexDialogToDo has its own WriteToCache(ActivityArchive) that does the same thing with a "ddd" folder, infoddd.name and infoddd.ddd. The only real differences are the folder, the name and the byte source. So I'll generalize the one in SelvebexDialogToDo to take a Context, a folder name, a file name and a byte array, and delete the PdfCsv copy.

I'm putting it in SelvebexDialogToDo instead of the PdfCsv class because it's already there. Taking a Context instead of ActivityArchive lets the export dialog call it too. It needs an import of android.content.Context. The OPEN and MAIL handlers in the PdfCsv dialog will call SelvebexDialogToDo.WriteToCache(context, "export", filename, document). The share and mail handlers in SelvebexDialogToDo will pass "ddd", infoddd.name and infoddd.ddd. After that, FileOutputStream and IOException are no longer used in the PdfCsv class, so those imports go. The null-on-failure contract stays the same, and callers keep their early return.

A test should check that the file ends up at cacheDir/folder/filename with exactly the given bytes. It should also check that a failed write returns null, and that both folders still sit where the FileProvider paths expect them, which I still need to confirm in the provider config.